When an ad opens the app store but its currency amount comes back as an empty string, the call-to-action button reads "Get  <type>!" with no number. Empty amounts should be handled like missing ones, falling back to the button's own text or to "Download now!".

In getCtaLabel, the reward-style label "Get %s %s!" is used when the action button exists, isClickToAppStore() is true, the currency amount is non-null, and the amount is not "0". An empty string passes both of those checks. The result is a malformed label with a missing number, and it hides the button's own text. The fix is to treat empty the same as null. TextUtils.isEmpty is already used in this method for the button text, so I'll use it on getCurrencyAmount() as well and keep the "0" check.

Whitespace-only amounts would still pass this check, and a null currency type would still print as "null". I'm not changing either of those here. Tests should cover four cases for a click-to-app-store ad. An empty amount with button text should give the button text. An empty amount without button text should give "Download now!". "0" should behave the same way as empty. A real amount such as "10" should still produce the "Get" label.